The core manager class behind the public GtcManager facade is called GtcManager2. That name is confusing next to the facade and says nothing about its role. The core class should get a clear, descriptive name, and the facade, the tests and any other callers should keep working unchanged in behaviour.

GtcManager is the public face of the core. Its loadSdk forwards to initSdk on the singleton from GtcManager2.InstanceHolder, and removeExt forwards the ids to removeByIds, ignoring the caller argument. The core class itself is described as the "GTC SDK CORE MANAGER". The numeric suffix reads like a leftover second copy rather than a distinct role, and the two nearly identical names are easy to mix up. I'm renaming the class to GtcCoreManager. I'm not folding it into the facade, because the facade deliberately stays thin over the core.

The rename has to reach the class declaration, both constructors, the InstanceHolder field and getInstance's return type, and every import and reference. That includes this facade and GtcCoreJobsTest, which obtains the manager directly. Anything else still naming GtcManager2, such as other callers or keep rules, probably needs a look too. Behaviour stays identical. The existing tests should still pass with the new name, confirming that initSdk and the module registration go through the renamed singleton.